The job tests for the app press dialog buttons by casting the latest dialog to the framework AlertDialog. Some screens may build their dialogs with the support-library AlertDialog, and that cast then fails. Pressing a button also does not let the main looper run, so work the app posts afterwards, such as starting the next screen, may not have happened when the test checks for it. The SMS helper idles the looper only once. Tests should press dialog buttons the same way wherever the dialog comes from, and then see what follows.

Today each test class reaches into ShadowDialog.getLatestDialog() and casts to android.app.AlertDialog. LaunchTest even keeps a small updateDialog() wrapper for this, and then calls getButton(...).performClick(). Nothing advances the main looper after the click. Handlers that post to the main thread, or that run after a short delay, have probably not run by the time next(...) or getNextStartedService() is asserted. The cast is also brittle: if a dialog is an android.support.v7.app.AlertDialog, the framework cast throws.

I want one helper in JobTestBase, dialogButton(which). It takes the latest dialog and picks the framework or support AlertDialog by instanceof. The two classes share no type that has getButton, so I branch instead of casting once. After the click it idles the main looper for a short virtual time, idleFor(Duration.ofMillis(100)), so that delayed posts run as well, not only work that is due now. The SMS-broadcast helper uses the same 100 ms idle instead of a plain idle(), for the same reason. With the helper in place I can drop the AlertDialog and ShadowDialog imports from LoginTest and the updateDialog() wrapper from LaunchTest. LaunchTest still calls ShadowDialog.getLatestDialog().isShowing() directly, which needs no cast. Other test files probably press dialog buttons too and should switch to the helper; they still need a look.

Edge cases: if no dialog has been shown, the helper gets null and falls into the support-library cast. The test then fails, which is acceptable. 100 ms only covers delays up to that long, so longer timers in the app would still need their own idling. The existing tests are what pin this down: after a negative or positive press in the update dialog and the logout dialog, the next activity or the started UpdateService must be observable right away.